Card payments built by the SDK send a body whose top-level keys do not match what the payment gateway expects, such as the merchant code, request date, IPN URL and custom fields. The gateway may not read these values, so card payments can fail. The body should use the gateway's field names.

ConfigPayment is the `_data` of PaymentCardBodyModel. It has no per-field serialized-name annotations, so its Kotlin property names probably become the JSON keys. Several of those names are wrong for the gateway: `merchantCode`, `render`, `timeStamp`, `urlIpn`, `customFields`, `cardSelector` and `googlePayment`. There is also `urlRedirect`, which the gateway contract probably does not want. It does want a language field, `lang`.

I will rename the properties to the gateway's names instead of adding annotations. The model then reads like the contract, the same way OrderPayment already uses `requestDate`. Half of the renamed and replaced fields are Strings, so a positional caller such as getBodyPaymentCard could silently put values in the wrong slots. Every place that builds ConfigPayment needs a look, and named arguments are the better fit there. The caller also has to stop passing a redirect URL and pass the language instead. A test should serialize a built payment body, assert the exact top-level key names, and check that the gateway stub accepts it.